The user-center fragment carries small code-quality warts: it opens the saved user-info preferences with a bare numeric mode, and it builds a map it never uses while reading the stored user JSON. Part of a wider lint cleanup across the app's activities, where readability and warnings matter.

When the fragment loads, it reads the "userInfo" shared preferences with mode 0 and pulls the "userjson" string. It then loops over the JSON array, and on each pass it constructs a HashMap<String, Object> that is thrown away at once, before copying fields such as user_name and user_points into static fields on BaseActivity. The map has no effect except an allocation, and the literal 0 hides intent.

I replace 0 with Context.MODE_PRIVATE. It is the same value, so behaviour does not change, but a reader sees private storage at a glance. I drop the stray allocation, and with it the java.util.HashMap import, provided nothing else in the file still uses it. This matches the other cleanups in the batch, such as Toast.LENGTH_SHORT in place of 0. Context is probably already imported, but I should confirm. Any test only needs to pin down that the stored user fields still load the same way.